The wordprocessing listener gets one generic start and end callback from every child-sequence handler. On an end event it cannot tell which handler produced it. ChildSequenceHandler8 should report to the reworked WordprocessingHandler callbacks so implementers can react per handler type.

Right now, when a wordprocessing listener is registered, ChildSequenceHandler8 calls startChildSequence with the element id, the element and itself. It then stores the listener on the level so later events for that element reach it. At the end it calls endChildSequence with only the id and the element. With no listener it falls back to cursor's eventHandler.endElement. The WordprocessingHandler interface is being reshaped. The start callback becomes an overloaded handle, and the passed handler's static type picks the overload. The end call carries no handler instance, so overloading cannot tell the sources apart. That is why each handler gets its own end method name, here afterChildSequenceHandler8. I could pass this to the end call as well, but I am keeping the existing argument list so I do not change every caller's shape.

The listener-recording and fallback branches stay as they are. WordprocessingHandler still needs a look to confirm it declares handle for this type and afterChildSequenceHandler8. Every implementer has to be updated too, alongside the sibling handlers already moving the same way. A test should use a recording listener. It should check that handle receives this instance and that the matching end method receives the same id and element. With no listener, endElement must still fire.